The app-driving tests can only confirm that a given exact string is on screen. They have no way to catch a screen or dialog that shows a format string whose placeholder was never filled, such as a literal "%s" or "%1$d". We want tests to be able to assert that no visible text shows such a placeholder, for example in the force-update dialog and the subscription offer pages.

AppDriver.shows walks the view tree from a root. It skips anything not VISIBLE, compares each TextView's text to the wanted string with contentEquals, and recurses into ViewGroup children. That is an exact match, so there is no way to ask whether any visible text contains an unfilled placeholder. Rather than write a second tree walk, I'll turn the walk into a private helper that takes a Predicate<CharSequence>. Then shows passes text::contentEquals and behaves as before, and a new showsPlaceholder passes a regex test. I'm keeping the visibility rule the same so hidden views still don't count.

The pattern needs (?s) because TextView text can span several lines. It covers %s, %d and the positional forms like %1$s, but only with a single-digit position, and it leaves out other conversions. Callers also have to wait until the content has loaded, for example until the ViewPager has its pages. Otherwise an early check passes on an empty screen. Tests should assert false on the force-update dialog's decor view and on the intro subscription fragment.